Several explanatory comments in ThemeHelper refer to a rounding step as "e_2.K". Nobody reading the class can tell what that name means. The code right next to each comment calls kotlin.math.MathKt.roundToInt, so the comments and the code disagree about what performs the rounding. This matters because these comments are the only worked examples of how opacity percentages, dp values and white-blend amounts become integers. Please make every such comment name the rounding call the code actually uses, so the examples read correctly. Leave the behaviour of the helpers unchanged.

Four helpers carry worked-example comments that all include "before e_2.K": withOpacityPercent, the fill-colour block that computes fillColor and selectedFillColor from opacityPercent, dpToPx, and blendWithWhite. In every case the expression just below the comment passes a float to kotlin.math.MathKt.roundToInt. So the name "e_2.K" is an unclear label for that same rounding step. It points at nothing a reader can look up in this class, and it misleads anyone trying to check the examples, such as 127.5 at 50 percent opacity or 7.76 for a 0.08 blend on red 158.

The fix is to rewrite only the comments so they say "MathKt.roundToInt", the call that sits beside them. I could also restructure the code, for example by pulling the repeated percent-to-alpha expression into one helper, since it appears three times. That would change code paths for what is a documentation problem, so I am keeping the expressions byte-for-byte as they are. I also keep the numeric examples unchanged, because they describe the value before rounding and are still accurate.

Other files in the project probably carry the same "e_2.K" wording in their comments. Those still need a search and the same wording fix, so the terminology stays consistent. No behaviour changes here, so no test is strictly needed. If the examples are worth pinning down, a small test would do it. It would check that withOpacityPercent at 40 yields alpha 102 and that dpToPx gives 16 for 8dp at density 2.0. That would keep the comments honest against the real rounding, though not the half-way case at 127.5.